Some utility classes, including ButtonUtils, PreferencesUtils, TimeUtils, SoftDecodingAPIUtils and a few others, now live under the com.alrotro.appqpgly.utils package, not com.zenriria.cylinder.utils. Files that still import them from the old package won't compile. Every caller should reference the new location so the app builds again.

This file imports ButtonUtils, PreferencesUtils and TimeUtils from com.zenriria.cylinder.utils, alongside BarCodeUtils and SharedPreferencesUtils from that same package. Only part of that package has been relocated under com.alrotro.appqpgly.utils. BarCodeUtils and SharedPreferencesUtils, like HttpsUtils and CommonUtils elsewhere, keep their old imports in the neighbouring files. That points to them staying where they are, but I still need to confirm it per class.

The fix is to rewrite just the imports for moved classes and leave everything else untouched. Keeping the old classes as forwarding shims would leave two copies of the same helpers, so I'm not doing that. The class names stay the same, so call sites need no edits. The same import swap has to go into every activity, biz class and helper that uses these utilities. Some of those also use SoftDecodingAPIUtils, EditTextJudgeNumberWatcher or NewUploadHelper, and those get the same treatment. A full compile is the real check. A quick grep for the old package path on the moved class names should come back empty.